The statement-running classes in the script bridge, such as the block that runs nodes in order, sit on a separate base type with its own run method and context type. They should share one evaluation contract with expressions, so callers can run any statement or node the same way.

Right now TaskList extends Task and overrides execute(RequestContext, BridgeContext). It walks its nodes, checks whether each is a KeyedNode, or a WrappedNode to pull the keyed target from, and pushes that key path onto the context before running the node. Expressions already evaluate with a RequestContext and a Callback, so there are two parallel contracts for what is really one interpreter. I am moving TaskList onto the shared Step base. Its override becomes evaluate(RequestContext, Callback), and the keyed-node check becomes PathExpression, the type WrappedNode's target has.

I am keeping the iteration order, the key-path push and the WrappedNode branch as they are. FallbackHandler needs the same move, and so do expression subclasses that override doEvaluate. Other callers of execute still need a look. A test should confirm that nodes run in order and that each node's path is pushed first, both for plain path expressions and for assignment nodes.